Several file helpers leave files open. Saving bytes to a file keeps the output stream open when the write fails. Reading a raw resource never closes its stream. Appending a byte range from one file to another never closes either file. One line-reading loop also leaves its reader open. Separately, the copy that stops after a given number of bytes can write more than that number, so the target ends up longer than asked. Open handles pile up over long sessions and block later file work, and an oversized copy corrupts whatever expects an exact length.

In `writeBytes`, `fos.close()` runs only after a successful `fos.write`, so an exception during the write skips it and the catch only logs. `readRawResource` opens the resource stream and returns the text without ever closing it. Whether `readStreamAsString` closes it needs a look, but it probably does not. `copyFileRange` opens a source and a destination `FileChannel` and closes neither, on any path. Further down, a reader loop finishes without closing its `bufferedReader`. I'll use try-with-resources for `writeBytes` and `copyFileRange`. It closes on both the normal path and the exception path, which a trailing close call does not. With both channels in one resource list, if opening the destination fails, the already-open source is still closed. `copyFileRange` keeps its current behaviour otherwise: it appends at `dest.size()`, and a negative length copies from the offset to the end. For the raw resource and the reader I'll close explicitly once the work is done.

The size-limited copy loop checks `written < size` before writing. It then writes the whole `read` count from the 4096-byte buffer, so the last chunk can go past `size`. I'll clamp each write to `Math.min(read, size - written)`. The cast to int is fine because that value never exceeds `read`. `written` still adds the full `read`, but that only ends the loop, which is the intent. The loop condition calls `fin.read` before testing `written`, so one extra read can happen. That is harmless, because nothing gets written from it.

A test should copy with a size that is not a multiple of 4096 and check that the output holds exactly that many bytes with matching content. It should also cover a size smaller than one buffer. For `copyFileRange`, the test should check the appended bytes for both a positive and a negative length, and that both files can be deleted or reopened afterwards.